Nodes that contribute properties are not being recognised as kind 8, so their layout node's semantics are never marked dirty and they are left out of the kind computation. That should be fixed so semantics invalidation and the kind mask track the right node type. The traversal that checks a subtree for kind 1024 also reads the wrong mask field on NodeLink and needs to be corrected.

Right now NodeKinds tests for SemanticsNode in two places. One is the invalidation path: when bit 8 is set, it resolves the layout node through NodeKt.requireLayoutNode and sets semanticsDirty. The other is the method that builds the kind bitmask, where it ORs in 8. The interface that the semantics-contributing nodes actually implement seems to be PropertyNode now. If that's right, the instanceof checks never match those nodes, so bit 8 is never computed for them and semanticsDirty never gets set. I'll switch both checks to PropertyNode. Both must change together, or the computed mask and the invalidation will disagree. I still need to confirm whether anything else implements SemanticsNode and still depends on these checks.

The kind-1024 descent reads child.childKindSet to decide whether to only descend into a subtree without visiting it. The field to use there is probably aggregateMask on NodeLink, so I'll switch to it and not add any fallback. I also need to check the other callers of that field. A test should attach a PropertyNode, invalidate with bit 8, and assert that semanticsDirty becomes true and that the computed kinds include 8.